When a person complaint attachment fails to upload, the screen's progress indicator stays visible and the user gets no message, so the activity looks stuck. Every upload failure should hide the progress view and tell the user the upload failed.

Right now the upload flow in PersonComplaintActivity only gives feedback when the file can't be opened, which shows the file_open_fail toast. The observer's onError is empty. The nested callback's onFailed is empty. The branches where the response checks don't pass just fall through. In each of those cases llProgress stays visible and nothing is shown. These callbacks probably run off the main thread, so any UI work from them has to be posted back to it.

I'll add one private helper that, inside runOnUiThread, sets llProgress to GONE and shows a centred toast with R.string.upload_fail. I'll call it from onError, from onFailed, and from new else branches on both response checks. One shared helper keeps the four paths the same and avoids copying the thread hop into each. The upload_fail string probably needs adding to the resources. A test should check that each failure path hides the progress view and shows the message, and that the success path is unchanged.